The reward-ad unlock dialog no longer fits the rest of the app. Its layout binding, the rewarded and full-screen ad managers, the VIP status holder and the toast helper it uses have all been renamed or reshaped elsewhere, so the dialog no longer builds. I want it working against the current layout and ad, VIP and toast APIs, with the same behaviour as before. Users should still see it close at once if they are VIP, and watch a rewarded ad to unlock. If that ad never becomes ready, an interstitial should play instead. This matters because unlocking a role depends on this dialog.

Today the dialog inflates a RewardAdUnlockBinding. On view creation it calls AdManager.initialize, and it checks readiness with AdManager.isRewardAdReady. As a fallback it uses FullScreenAdManager.isAdAvailable and showAd. It watches VipInfoManager.instance.vipLiveData, reports failures through AppToast, and refers to view ids such as purchaseButton, watchAdButton, loadingView and contentView. The other screens in this round have already moved to the new binding package and the Bravirex ad managers, and they now use Malhonest_2 for toasts. So this dialog is one of the places still pointing at names that probably no longer resolve. The cause is only that it has fallen behind. Its logic is not wrong.

I keep the structure as it is and repoint each reference. The layout becomes DialogUnlockRoleBinding, whose ids are closeButton, vipButton, unlockButton, adLoadingBar and adLogo. Readiness is the isReady property on RewardedManager and InterstitialManager. Showing ads goes through RewardedManager.showAd and InterstitialManager.show, the VIP observer reads vipState, and the failure toast goes through Malhonest_2. I could wrap the managers behind a local adapter so later renames touch fewer files. The other screens call the managers directly, though, so an adapter here would be the odd one out.

One spot is not a pure rename. The old code called AdManager.initialize with the application instance. Now I call RewardedManager.load with BaseApplication.context. That means opening the dialog asks for a rewarded ad load rather than setting up a whole ad layer. I probably need to check that the SDK is already set up elsewhere before this dialog appears, and that calling load again while an ad is already loaded does no harm. The view swap also changes a little. showContent and showLoading used to toggle a full content container. Now they toggle the loading bar against the ad logo only, so the rest of the dialog stays visible while polling. I need to confirm the new layout is meant to look like that.

The polling flow must stay exactly as it is. A tap on unlockButton shows the rewarded ad if it is ready. If not, it starts checkRewardAd(1), which disables the button, shows loading, waits one second, and then checks again. Once count reaches 7, it restores the content and re-enables the button. It then shows the interstitial under the "ad_scene_no_available" scene if that ad is ready. Every exit path must re-enable unlockButton, or repeated taps could start parallel loops. On the rewarded path, success dismisses the dialog before calling successListener, so the listener can open new UI without this dialog on top. Failure shows the break_video_ad_watch string.

The VIP observer still depends on LiveData delivering its current value on observe. I need to confirm vipState is a LiveData of a boolean with that behaviour. If it is a different kind of holder, an already-VIP user might not see the dialog close at once. The FullScreenContentCallback import stays, which assumes InterstitialManager.show still takes that callback type. That needs a look.

A test should cover several things. A VIP user opening the dialog sees it dismiss. A ready rewarded ad shows on the first tap. If the ad is never ready, the button stays disabled through the polling and is re-enabled when the fallback is reached. The interstitial plays only if it reports ready. After a successful reward, the dismiss happens before the listener is called. A failed reward shows the toast and leaves the dialog open.